On the task detail screen, a task whose reply carries no registration link can still have its "take part" button tapped. Tapping it should quietly do nothing rather than open an empty or broken page. A test should hold this in place.

The test for task detail already opens task 2 with a reply that has only a title and has_num and no label_list. It then checks that the share button reads "提交审核" and that tapping it, once storage permission is granted, starts the audit screen. Nothing checks what the participate button does when the reply has no registration link. Probably the activity currently starts a web view or browser with a null or empty URL in that case, and it needs a guard in the activity itself, which I still need to look at.

I am putting the check into this existing test rather than writing a new one, because this reply already lacks the link. The test clicks text_task_detail_participating_task and asserts with assertNull that no activity was started. It has to run before the share click, so that the next started activity it reads is not the audit intent, and assertNull needs its static import.